Uploads misbehave when the server stops answering for a while. A file the user pauses during the outage starts again by itself once the server is back, although it should stay paused. Videos queued during an outage, each with its thumbnail as the video upload screen queues it, can fail to go up at all after the server returns, so the upload badge never clears. A part the server refuses should end that attempt, not be sent again. Pause must hold, and queued work must finish once the server answers. The tests need to cover these cases.

Today a timed-out part is handled in UploadUtils by restart, which looks up the record for the taskid and, if one exists, pauses the running transfer and sends the upload again from the stored rangepos. It never checks the record's upload_status, so a task the user paused while the server was away is sent again as soon as the timeout comes back. The fail path has the same flaw: any record found is marked "fail" with its offset reset, even one that is paused. A thumbnail has no record of its own, so neither path calls UploadManager.pause for it, and its connection probably keeps a slot. startNext also takes the next queued item whenever the queue is non-empty, whatever active.size() is, so MAX_CONNECTIONS is not enforced there.

The fix belongs in the shared paths. Only a record still "uploading" is re-sent or marked failed. Any other case, including a thumbnail with no record, just calls pause on the taskid so its slot is freed. startNext then waits until active.size() is below MAX_CONNECTIONS. I could add a special case for thumbnails, or clear paused tasks out of the queue on pause, but the status check already covers both and keeps one rule: a task that is no longer uploading keeps its state. In UploadConnectionUtils a part the server did not take, meaning rangepos did not move, now throws "part refused" and goes down the error path instead of being sent again. The RandomAccessFile is closed right after it is read, and the HTTP client's connection manager is shut down at the end, so repeated failures during an outage probably do not leak handles or connections. A reply with code 40 (logged in elsewhere) calls stopAll, so uploads pause as they do on any other request.

In this test class, I extend the timeout test. While the stub server is stopped, I queue "小歌" as well and tap its circleprogress to pause it. After the server restarts, the rows must read "正在上传", "小歌 暂停 0MB/0.1MB", "上传成功", "夜曲 0.57MB". The paused row must then hold still for a while, using staysStill, which catches a late restart. The test is renamed to say "UnlessPaused", and the class comment now mentions the server being away.

A new test queues MAX_CONNECTIONS videos through insertVideo, each built with parseToFileUploadModel from a VideoModel and a real thumbnail file, the way VideoUploadActivity queues them. During the outage it polls badge() a few times so that every thumbnail part fails. After the server is back, the badge must empty. Before the fix, thumbnails that never give back their slots would probably block this.

The existing test where a part is refused needs a new wait. Because a refused part now pauses the task rather than being resent, the test waits for the second row to start with "大歌 暂停" before moving on. Otherwise the next taps race the state change. I want to check that the "uploading" string matches what the DAO and the other callers actually store, so that live tasks are not skipped.